Marking a challenge as done from the challenge list has no visible result when something goes wrong. If the server cannot be reached, or it sends back something that cannot be parsed, the loading dialog just closes and nothing tells the user the update failed. The request's timeout and retry settings may also not apply, because they are set too late. Each tap also builds a new network queue. The user should see a server-error message when the update fails, and the timeout and retry settings should reliably take effect.

In ChallengeAdapter, the method that marks a challenge done builds a StringRequest. Its response listener parses JSON inside a try/catch. A JSONException is only printed with printStackTrace, and then the loading dialog is cancelled. The error listener also does nothing but cancel mDialogLoading. The result is that both failure paths look to the user as if nothing happened. I will show a short Toast with R.string.error_server in the catch block and in onErrorResponse. Both use the adapter's existing context. The string resource probably already exists, but I still need to check that.

The dispatch code creates a fresh queue with Volley.newRequestQueue(context) on every call. That queue starts its own dispatcher threads and is never stopped. The existing comment says setRetryPolicy runs after add(), so the 5000 ms timeout, 3 retries and 1.0 backoff apply only if they are read before the request is dispatched. That is a race. I will keep one queue in a field, mRequestQueue, created lazily the first time it is used and reused afterwards. I will also move add() to after setRetryPolicy and update the comment to match. A single app-wide queue would be cleaner, but nothing shared is visible from here, so a field on the adapter is the smallest safe step.

Edge cases: the adapter keeps its own context, and the reused queue is created from that same context, so it lives as long as the adapter does. To test this, stub failing and malformed responses and check that the Toast appears and the dialog closes. Confirm that two taps share one queue, and that the request carries the retry policy when it is added.